The data binder mapper still inflates the view_footer and view_keyword_guide_type_b layouts with the old generated bindings from the bare `binding` package. The rest of the UI now uses the shared `app.ui.binding` types: the footer base with named frames, label and divider, and the ad-board base that holds the search home view model. These two layouts should produce bindings from that package, so code that expects those types gets them.

In the mapper, the LAYOUT_VIEWFOOTER case checks that the tag is "layout/view_footer_0" and returns a ViewFooterBinding. The LAYOUT_VIEWKEYWORDGUIDETYPEB case checks for "layout/view_keyword_guide_type_b_0" and returns a ViewKeywordGuideTypeBBinding. Both classes come from the `binding` package. I'm adding concrete implementations in app.ui.binding. FooterBindingImpl extends FooterBinding2 and maps six slots: the root, three FrameLayouts, a TextView label and a divider. The layout has no variable, so it only clears the tags and does an initial rebind. KeywordGuideBindingImpl extends AdBoardBinding. It maps the root and the ad layout at slot 1 and passes null for the AdBoardBinding views that this layout doesn't have. It accepts variable 61 as the SearchHomeViewModel.

In the mapper, I only swap the two imports and the two constructor calls. Every other case stays untouched, and each tag check and IllegalArgumentException message stays exactly as it is. I'm keeping the case constants and tag strings because the layout files themselves don't change. The null views in KeywordGuideBindingImpl are an edge case. Any caller that reaches for the recent or favourite views through AdBoardBinding on this layout gets null, so those callers probably need a look. I also still have to check whether anything else in the project references the old `binding` classes.

A test should inflate each layout and assert that the returned binding is an instance of the new class. For the keyword guide binding, it should also set variable 61 and confirm that the view model is stored.